Several compiler error and warning messages lose their quote characters when shown. The message about a variable bound only by a `:=` definition prints `:=` and `=` without quotes. The unused-variable warning suggests `_` unquoted. The refmode arity errors print "Refmodes" instead of "Refmode's". The cases existential error prints "doesnt". The numeric precision deprecation errors drop the quotes around every type and path name.

These messages should read exactly as written, with the apostrophes and quotes intact. Users rely on them to see which syntax to change.

The ErrorMessages enum holds text templates that take arguments. The placeholders are {0} and {1}, and literal quotes around a placeholder are already written as doubled apostrophes, as in ''{0}''. That convention strongly suggests the templates go through java.text.MessageFormat or something that follows its quoting rules, though I should confirm where the templates are formatted. Under those rules a single apostrophe is not a character. It starts or ends a quoted literal section and is itself dropped from the output. Only a doubled apostrophe produces a real one.

So every message that uses a lone apostrophe prints wrongly. VAR_UNBOUND_WITH_FUNCTION_DEF writes ':=' and '=', which come out as bare := and =. VARIABLE_SOLITARY's '_' loses its quotes. NUMERIC_TYPE_PRECISION_DEPRECATED and NUMERIC_PRIMITIVE_PRECISION_DEPRECATED quote 'uint[N]', 'int', 'float:...' and similar, and all of those quotes vanish. The possessives and contractions are worse. In "Refmode's" in ANNOTATED_REFMODE_WRONG_KEY_ARITY and ANNOTATED_REFMODE_WRONG_ARITY, and in "doesn't" in CASES_ITERABLE_EXISTENTIAL, one apostrophe opens a quoted section that never closes, so the rest of the string is literal and the apostrophe is gone.

In these particular messages every placeholder comes before the stray apostrophe. That means no argument is being swallowed yet; the damage is only to the visible punctuation. It is still fragile. A later edit that puts a placeholder after such an apostrophe would print the placeholder text literally instead of the argument.

The fix that fits the existing convention is to double every literal apostrophe in these templates, so ':=' becomes '':='' and Refmode's becomes Refmode''s. Two alternatives are worse. I could switch these messages to a typographic apostrophe, but that changes the visible text and is inconsistent with the rest of the file. I could special-case messages without arguments so they skip formatting, but most of these messages do take arguments, and a second code path for quoting would be confusing. Escaping keeps all messages on one rule.

I need to be careful not to double apostrophes that are already doubled, such as the ones around {0} in ''{0}''. I also should not touch FUNC_SEMICOLON_DEPRECATED, which uses escaped double quotes and is unaffected by apostrophe rules. The 118–470 range is not the whole enum, so I should scan the rest of it for other lone apostrophes. No other code should need changing, since the enum names and arguments stay the same. Any tests or expected-output files that assert the currently mangled text will need updating to the corrected wording.

A test should format each affected message with sample arguments and assert the literal result. It should check that ':=' and '=' keep their quotes, that "Refmode's" and "doesn't" appear, that '_' is quoted, and that 'uint[N]' and 'float:...' keep their quotes. The test should format the template the same way the compiler does, not just read the raw string. It is also worth adding a sweep over all ErrorMessages values that fails on any apostrophe not part of a doubled pair, so this class of mistake cannot come back.